The ad-scenario settings object that the main gallery screen reads has fields with names that say nothing about what they hold. A maintainer can't tell from the code which value caps how often a scenario fires, which is a threshold, which is the ad unit or key, which is the message and which is the delay before showing. That makes the gating around interstitials and the delay screen hard to review and easy to break. I want these fields to have descriptive names everywhere they are read, with ad behaviour unchanged, and automated tests that pin that behaviour down.

In the main activity, `roughly`, each ad scenario is built by constructing a `finnish` from a config string such as `localConfig.scenarios21` or `localConfig.scenarios22`. The code then checks `retailers.recorded(...)` against `scenario2.pointers` and `retailers.jesus(...)` against `scenario2.duel`, both with a strict less-than. After that it checks the "anunay" and "cooking" preferences. Only then does it call `retailers.simulation` with `collapsed`, `cheapest` and `concierge`, `retailers.difference` with `checkboxes`, and `pale`, `emoticons` or `certified` with `dire` and `brett`. The names give no hint of their roles, so every reader has to trace back into the parser to work out what is being compared.

The usage tells me what each field probably is. `pointers` bounds a recorded count, so I rename it `maxCount`. `duel` bounds a second per-slot figure, probably an accumulated total, so it becomes `maxTotal`. The three values passed to `simulation` read as a minimum value, a minimum and a limit, and I name them `minValue`, `minimum` and `limit`. `checkboxes` is handed to `difference` on its own, so I call it `key`. `dire` is the first argument to the show calls and becomes `message`. `brett` is passed to `pale` and `certified` alongside the slot and becomes `delay`. The field declarations in `finnish` have to change to match, and so does any other place that reads them. Other screens that handle scenarios probably read them too, such as `referred` and `endangered`, so I need to search the whole project rather than trust this file alone.

I could leave the fields alone and add comments, the way the existing "anunay"/"cooking" comment explains that gate, or add well-named getters over the old fields. Comments drift and do not help at call sites elsewhere. Getters would leave two names for each value. A straight rename keeps a single name per value and makes the compiler find every stale use. I keep every comparison, every argument order and the nesting of the conditions exactly as they are. This is a naming change only, and the rename must not also reorder or tighten anything.

The edge case I care about is the empty config. In two places `localConfig.scenarios22` is reset to "" before `new finnish(...)` is built. Whatever defaults the parser gives for an empty or short string must still land in the same fields under their new names. If I remap by position and slip one slot, the parse of an empty string could quietly change which gate passes. So I check the parser's assignment order field by field against the old meanings.

Because a rename like this can compile and still be wrong if two fields of the same type are swapped, I want Robolectric tests that exercise the real paths. One sets `scenarios21` with a non-zero delay and checks that a delay screen (`unfinished`) is started with the right extra, that its result comes back `RESULT_OK` after the delay, and that the recorded count for the slot becomes 1. Another sets `scenarios22` and scrolls the gallery past its threshold, asserting the recorded count becomes 1. Further cases cover the continue button on `referred` and an empty ad id reaching each network's error callback.

Those tests should pin down that each gate passes or blocks as before. They should check that the delay value drives the wait on the delay screen and that the key and message reach the show call. A swapped `delay` and `key`, or `minValue` and `limit`, should make at least one assertion fail.